The send spies service cannot yet send spies to an alliance castle or an alliance rally point, and it has only one way to send to a province. The castle screen already builds a one-holding selection and asks its controller to send it, but the service has no request to carry that through. The single holding type has no fields, and the plural holdings type cannot be created with values. The service should cover the province, rally point and alliance castle sends, with each holding carrying its id and spy count, so these screens can reach the server.

Today the send spies interface offers sendSpiesProvince taking an ArrayList of Holdings (request 4584) and sendSpiesNPC (4589). The nested Holding class has nothing but a serialVersionUID. Holdings has id and spyCount with getters, but no constructor that sets them, so nothing can build a holding with values. Meanwhile SendSpiesCastleView, now reading its model through getters, builds its own Holdings array of one element and calls controller.sendAllianceCastleSpies with the alliance id. That call has no service method behind it yet.

I am adding three request methods. The first is a sendSpiesProvince overload taking a Holding array under 4611. The second sends to an alliance rally point under 4612 with an id, an int param1 and a Holdings array. The third sends to an alliance castle under 4648, returns EspionageCastleEntity and takes the view's own SendSpiesCastleView.Holdings array. I match the view's type so the controller needs no conversion step, even though it ties the service to a view class. Reusing the service's Holdings would mean rewriting the castle view. What param1 means on the alliance calls is unclear, so I keep the name. Holding gets id and spyCount with a constructor and getters. Holdings gets a matching constructor.

One side effect: the explicit constructor removes the implicit no-arg constructor of Holdings. Any code or serializer that builds it that way needs a look. The two sendSpiesProvince overloads differ only in the type of their holdings parameter, so a bare null argument becomes ambiguous. The controller still needs sendAllianceCastleSpies wired to the new castle call, with a value chosen for param1. Tests should pin each request id, the parameter names and order, and that every holding sends its id and spy count. For example, one holding with the confirmed selected count should reach the castle request unchanged.